Before the media picker opens, MediaUploadHelper checks and requests storage access through its own app.storage helpers. The app also has a shared permission utility elsewhere. The helper should use that shared definition so the upload flow asks for the same permission set as the rest of the app and the two cannot drift apart.

Right now close() calls context.hasStoragePermissions(). If that returns false, it hands storagePermissions() to PermissionRequester.request with request code 2000, emits the dismiss event and returns, leaving the caller to invoke close() again once the permission is granted. Both helpers come from app.storage. Keeping that separate definition in this class means its idea of "required permissions" can diverge from the common one, for example when the set differs by platform version. I want to switch both the check and the request to common.Permissions, using hasPermissions(context) and requiredPermissions().

The check and the requested array have to come from the same source. Otherwise a user could grant everything we ask for and still fail the check, looping on every close(). I leave the control flow alone: same request code 2000, same dismiss-and-return, same retry contract, and the same cast of context to Activity. Whether the app.storage helpers still have other callers needs a look before anyone removes them. A test should pin down two things: with permissions missing, close() requests exactly Permissions.requiredPermissions() with code 2000 and dismisses, and with them granted it proceeds past the guard.